The filter builders in our config code no longer match the filter model used by the filter sheet. They still build country groups and profile-field groups with the old property names, so this part of the app does not line up with the model the rest of the filter code now uses. Please bring these builders in line with the current model without changing what users see. Country values, checkbox fields and option lists should produce the same groups, titles, ordering and numbering as before. Filtering by country or by profile field must keep working.

The config class has two places that rebuild country filter groups from the accounts' custom fields, and three places that turn profile fields into filter groups. All of them build FilterModel with named arguments: filterName, type, countryCode, itemId, childList and, for checkbox children, titleWhenSelected. The filter model now has title, groupType, value, id, items and titleStringResId. The remaining arguments are fieldName, itemType, groupId and country, and those names still exist. So the cause is a straight naming mismatch. These builders were written against an older shape of FilterModel, and the model has moved on. The logic itself is not wrong.

I'm going to rename the arguments in place and not route this through the section-building helpers that now live next to FilterModel. Those helpers take server filter data and are built around section titles and category trees. The config builders work from accounts' custom fields and profile-field definitions, and they have their own rules: empty titles dropped, values de-duplicated and sorted, options sorted by name, checkbox fields mapped to a single child. Moving them over would be a behaviour change hidden inside what should only be a rename. The mapping is one-to-one. filterName becomes title, type becomes groupType, countryCode becomes value, itemId becomes id, childList becomes items in both the constructor and the copy call, and titleWhenSelected becomes titleStringResId.

id is a Long on the new model, while the builders count with Int indices, so the values need converting. The country groups convert the mapIndexed index. The option loops convert the post-incremented counter, and I have to keep the increment inside the expression so that only options that actually produce an item get a number. The checkbox child's id of zero is a literal and needs no conversion. Nothing else should move. Country groups keep sorting and de-duplicating titles, an empty country group still becomes null, and other groups pass through untouched. The parent field group still takes fieldId++, so it shares its groupId with the children built just before it, and the comment describing this stays accurate. I'll also update the comments that name itemId and countryCode so they match the new names.

The three profile-field builders are not identical. The first skips options whose value or name is empty. The other two only skip options with an empty name. I'm leaving that difference exactly as it is, because unifying it would change which options users can pick. The country field flag also keeps flowing into the parent group.

Other call sites that read these models probably read the old names as well. Any code filtering on countryCode or itemId, or walking childList, will need the same rename. I'll search the project for those names once this file compiles.

A test should pin down the documented example. Country titles Spain, France, Spain give two checkable children: France with id 0 and Spain with id 1, each with value equal to its title, all sharing the group's groupId and carrying the group's groupType. A country group with no non-empty titles should disappear. For profile fields, a checkbox field should produce one child with value "1", id 0 and the checkbox-selected string resource. An option field should number its children alphabetically while skipping dropped options, and its parent should be a section title whose groupId equals its children's.